The list adapters do not read cleanly against the BaseQuickAdapter library. On the view holder they call single-letter methods such as a and b, whose meaning is unclear and which probably do not match the library's real API, so the code is hard to follow and may not build. Each call should use the library's proper, descriptive method so the rows render and respond as before.

In this adapter's convert, rows whose getImgUrl is non-empty call helper.a for the image, helper.b for the title and content colours, and helper.a twice on ll_addxiangmu. One of those two calls passes true; the other passes a click listener that opens the target Activity. Every row then calls helper.a for title and content text. Because a is overloaded, I have to choose each replacement by its argument types: a drawable id means setImageResource, a boolean means setVisible, a View.OnClickListener means setOnClickListener, and a CharSequence means setText. The two-argument b with a colour resource maps to setTextColor. The builder-style chaining can stay, since these BaseViewHolder setters return the holder.

The other adapters need the same pass. They switch their imports and superclass from a_2 and b_2 to BaseQuickAdapter and BaseViewHolder, and their single-argument a lookups become getView. Whatever calls these adapters may also need a look. A test should confirm that the project compiles. It should also check that an image row shows time_shaft_select and the blue text, and that its ll_addxiangmu is visible and opens the Activity. Every row, with or without an image, should still show its title and content.